The asset and stream metadata tasks each carry their own copy of the same retriever handling: creating a MediaMetadataRetriever, catching failures into the error field, releasing it, and then choosing between the error and success callbacks. The copies can drift apart and make every fix a double edit. The two tasks should share one path, while tag reading, error reporting and cleanup behave as they do today.

Today AssetMetadataTask.doInBackground builds a retriever, sets its data source from the asset descriptor's file descriptor, start offset and length, calls the static fromTags, turns a RuntimeException into the error string, and in finally releases the retriever and closes the descriptor while swallowing any Exception. StreamMetadataTask repeats the same shape with a URL. Both onPostExecute methods carry an identical error-or-result branch. The only real difference is how the data source is opened, so I want the base TrackInfoTask to own the rest. It gets a readTags method that takes a Consumer which opens the retriever, plus a report method for the listener call. Passing a lambda keeps the one varying step at the call site, which is simpler than adding an abstract hook that each subclass must override.

The asset task keeps its own finally, because closing the descriptor is specific to it. Since the retriever release moves into readTags, the only thing left to catch there is the IOException from close, so I narrow the catch. The parameters become final so the lambda can capture them. A test should check that a bad source still reaches onErrorDownloadingMetadata with the exception's message, that the descriptor is still closed, and that the bitrate is still divided by 1000.